In the app usage timeline list, each row's app name can be wrong or missing, while the icon next to it shows the right app. Each row should show the name that belongs to the app whose icon, run time and launch time it displays, so the timeline reads correctly.

In onBindViewHolder, the icon comes from eternal_NewUtil.getAppIcon(context, appprofile.pname), but the label comes from eternal_NewUtil.getAppName(context, appprofile.getAppname()). A comment already notes this mismatch. getAppName probably expects a package name to resolve a label, like getAppIcon does. Feeding it whatever getAppname() returns, probably a stored display name or something empty, means the lookup fails or returns the wrong thing. The fix is to pass appprofile.pname to getAppName as well, so both lookups resolve from one identifier. Using getAppname() directly as the text would skip the resolver, and that value may not be filled in for every entry, so I don't go that way.

The stale comment goes away once both lookups match. What happens when pname is null, or refers to an uninstalled package, depends on getAppName's fallback, and I should check that. Other places that call getAppName with getAppname() probably need the same look. A test should bind a row with a known pname and check that the displayed name is that package's label.